When an SDK dialog asks to open its ad, the app treats the dialog's payload as a web address and tries to open it as a link. The payload is actually a JSON description of a reward popup. The right reward popup should open instead, and its result should get back to the dialog that is waiting for it.

Today `openAppPage(adType, adId, activity, h5Url)` simply hands `h5Url` to `openUri`. The dialog that `AdHelper.openAd` shows (`AdSessionManager`) does not pass a URL there. It passes an `AdInfo2`-shaped JSON payload and then waits for a reply keyed by md5 of its own id. The reward popup answers under md5 of its `fromUrl`. So opening a URI never starts the popup, and nothing links the popup's answer to the dialog. I'll parse `h5Url` into an `AdInfo2` with `jsonToObject`, set `fromUrl` to `adId` so both sides agree on the key, and start `RewardPopupActivity` with the info as an extra. The extra's name has to be whatever key the popup reads, which I fetch through `StringDecryptor`.

Keeping `openUri` and only adding a popup branch would leave the method ambiguous. Its only meaningful caller here is the dialog, so I replace the behaviour outright. A null activity, a null payload, or JSON that fails to parse returns quietly rather than crashing. A Robolectric test should show the dialog to a real activity with a fixed id. It should then assert that the next started activity is `RewardPopupActivity` and that its `AdInfo2.fromUrl` equals that id.